The playback completion, start, error and audio-focus listeners are still written against LocalSynthesizer, while AudioSequencePlayer is the class that actually plays sequences. I want one player type that these callbacks report to and check against. Stale callbacks from an older generation or a replaced MediaPlayer must stay harmless. The player's field holding its current MediaPlayer should also get a clearer name than `player`.

Right now onCompletion copies the owner into a local, then returns early unless the token equals the owner's generation and the owner's `player` field is the same MediaPlayer this listener was built for. Only then does it post the next step to the owner's handler. The start listener makes the same check, and the error listener compares only the token. All of them take LocalSynthesizer. The timeout check in ActionRunnable mode 1 already casts its owner to AudioSequencePlayer, so the playback code is split across two types. I am retyping the listeners to AudioSequencePlayer instead of keeping a second class alive for them. The owner's `player` field also reads confusingly next to each listener's own `player` field, which refers to the owner, so I am renaming it to mediaPlayer. I am leaving the local variable name localSynthesizer as it is, even though its meaning is now unclear.

The guard has to keep the same meaning after the rename: a token mismatch or a different MediaPlayer identity means nothing gets posted. The constructors change together with the listeners, along with AudioFocusListener's cast, and every place that builds these listeners still needs a look. A test should check three cases. A completion with a stale token posts nothing. A completion whose MediaPlayer was replaced posts nothing. A completion whose token and MediaPlayer both match posts exactly one delayed task on the handler.